The label resolver still uses the old names for the recognizer states, the session's content accessor and the shared UI helpers. Those names are being renamed across the project, so the resolver no longer lines up with the rest of the code. I want it moved to the current names without changing which card it picks for any state. The override and fallback order must stay the same.

Today `a()` picks a card in a fixed order. It reads an override through `AppUiUtils.readContent`. If that is null, it asks the session for its content via `currentContent()`, and if that is also missing it uses `defaultContent`. It then branches on the recognizer state. The idle state returns that base card. The primary and secondary result states build a `GenericContent` from `AppUiUtils.primaryText`/`secondaryText` with `resultDuration`. A message state wraps its text with `defaultDuration`. The state classes and helpers are being renamed elsewhere. For example, the new picker back action already tests `InitialState`, and the field that `ComplicationRenderers` had named `primaryText` is being renamed, so these references go stale.

I'll do a straight rename and keep every branch as it is: `IdleState` becomes `InitialState`, the primary and secondary result states become `RecognizingState` and `ResultState`, the text helpers become `readFirstAction`/`readSecondAction`, and I'll use the matching renamed override reader and session accessor. I won't keep old names as aliases, because two names for one state would make the `instanceof` chain easy to get wrong. The mapping must stay one to one, with recognizing taking the first action and result taking the second. I still need to check that `AppUiUtils` and the session class define the new method names. Tests should pin down a few things. A non-null override must win. A null session must fall back to the default. Each state that builds a `GenericContent` must yield the expected content, duration and flags value 12.